Logging calls across the codebase go through many different LogX entry points, such as instance.log, log, s, i, info and n, for what is plain info-level output. We want every such call to use one info-logging entry point so log output is consistent and easier to maintain.

CloudAccountReceiver currently logs through LogX.instance.log in two places. One is in onReceive before the context check, which returns early unless the context is the HnIDApplication one. The other is in the HNID_EVENT_REMOVE_ACCOUNT branch before the cleanup is launched on the shared scope. Other files reach LogX through LogX.log, LogX.s, LogX.i, LogX.info and LogX.n, and a few build tags with odd helpers like q71.a or tagOf. So there is no single call to search for or to route info output through. I'm moving all of these to LogX.logInfo with the same tag and message. Where tagOf or q71.a builds the tag in LocaleHelper and BillAdapter, I'm switching to LogTagUtils.getTag.

In this receiver only the logging call changes. The early return, the action switch and the launched cleanup stay as they are, and FILE_FLAG stays the tag. I still need to confirm that LogX.logInfo is a static-style member usable without instance. I also need to check whether the old entry points masked or filtered anything differently, for example whether LogX.s meant sensitive output. If it did, routing it through logInfo could change what gets printed. A test should pin down that a logout broadcast still reaches the cleanup path and that each message is emitted once at info level under FILE_FLAG.